The vehicle renderers work out the entity's interpolated horizontal position between the previous and current tick by spelling out the linear interpolation by hand. Other renderers get the same result from Minecraft's helper. The code should read the same way here too, with no change to how the wheels turn. The same hand-written interpolation in the other vehicle renderer should be tidied the same way.

In this `VehicleRenderer`, the interpolated x and z come from `animatable.xo + (animatable.getX() - animatable.xo) * partialTicks` and the matching expression for z. That value goes into `lastPos` and drives the wheel rotation through `dx` and `forwardMovement`. The formula is correct, but it repeats what `Mth.lerp(partialTicks, start, end)` already computes. I'll switch both coordinates to `Mth.lerp`, keeping the argument order with `xo`/`zo` as the start and `getX()`/`getZ()` as the end, and add the `net.minecraft.util.Mth` import. While I'm in the file, the cast `(float)(forwardMovement)` becomes plain `(float) forwardMovement`, which does the same thing.

The result should be the same as before apart from possible floating-point differences in the last bits. So the first-frame case where `last == null` gives zero, the per-frame deltas still add up over a tick, and the wheel angles stored on the entity carry over between frames as they do now. The other `VehicleRenderer` that extends `AzEntityRenderer<JSVehicleEntity>` has the identical expression and gets the same substitution. That file probably needs the `Mth` import checked too. A test would only need to confirm that the interpolated x and z, and the resulting rotation deltas, match the old formula for a few `partialTicks` values between 0 and 1.